The order status bottom sheet binds its views using old snake_case ids such as progress_bar, retry, btn_retry, recycler_view, text_view_header and layout_root. The layouts are moving to camelCase ids, so those bindings need to follow or the sheet will fail to build or find its views. Its behaviour must not change.

Right now OrderStatusListBottomSheetFragment uses ButterKnife @BindView with snake_case ids. Other screens, such as ChangePurchaseAddressActivity and NotificationTabFragment, are being moved to camelCase ids. If this sheet's layout is renamed the same way and the fragment is not updated, R.id.progress_bar and the others go away and the build breaks. The fix is only to point each binding at its new id. The Kotlin property names progressBar, retryView, buttonRetry, recyclerView, textViewHeader and rootView stay as they are, so no code that uses them has to change.

Most new ids match their fields. One does not. The RecyclerView is now bound as contentView, and I need to check that the layout XML uses exactly that name. I also need to confirm that every old id is gone from the layout file, and that no other class or include still refers to the old ids. A simple test is to open the sheet and check that progress, retry and the list all appear.